If a user opens the custom yoga form and the screen rotates before they start, the session is no longer treated as yoga afterward. It may be finished and stored as a meditation instead. A rotated custom yoga form should still finish with the yoga message and be saved among the user's yogas.

NewMedYogaFragment holds its mode in the field isMeditation. onSaveInstanceState only writes selected_page_index and download_id, and onCreate does not read the mode back. When the activity is recreated, the fragment is rebuilt and isMeditation keeps whatever its field default is. That default is probably the meditation value, so the turned custom yoga form forgets it was yoga. I will save isMeditation into the outState bundle and restore it in onCreate when savedInstanceState is non-null. That keeps the flag next to the other state the fragment already persists, and the rest of the fragment needs no changes. Restoring only when the bundle exists leaves first creation alone. Any other place that sets the mode on a fresh fragment probably still needs a quick check.

The test should follow a real user. It signs in, opens the third tab, opens the custom yoga form, recreates the activity, and then looks up the fragment by its new_custom_med_yoga tag. It sets a theme text and starts the session. It then asserts that the finish message reads "Yoga finished" and that the first stored yoga carries the typed caption.